The stop report list computes distance and maximum/average speed for each stop entry, but a stop has no meaningful travel distance or speed. These computations are unnecessary work and clutter the row-binding code. Rows should show only what matters for a stop: address, dates and duration.

In StopReportAdapter, when a row is bound, the code formats the start and end dates, resolves the address with a fallback string, and reads the duration to build the hour and minute text. Alongside this it derives distanceKm from getDistance() divided by 1000, and maxSpeed and avgSpeed by multiplying knots by 1.852 and rounding after scaling by 100. As far as these lines go, the three values look unused by the stop row. For a stop they carry little meaning anyway, and the speed figures are scaled by 100 without being divided back, so they would be wrong if ever shown.

I plan to drop those three locals and keep the date, address and duration handling unchanged. I still need to check the rest of getView to be sure that distanceKm, maxSpeed and avgSpeed are not used further down. If they are, those uses must go or the build breaks. A test should confirm that the duration text, such as "hr" and "Min", and the address fallback still render correctly.